The sign-up session code still uses the old user-contingent type, UserContingentSU, and an identity DAO, IdentityDao. The rest of the sign-up flow is moving to a single UserContingent business object and to the SecSignID DAO naming. Until this factory matches, invites that carry a contingent and existing-ID sessions cannot be built consistently. The factory should load contingents and SecSign IDs through the current types, so that sign-up sessions keep working unchanged.

Today SignUpSessionFactory declares the invite's contingent as UserContingentSU. It loads it with UserContingentDao.findById when invite.getContingentId() is non-null and hands it to createSignUpSession. Where an ID is known, it resolves the SecSignID through IdentityDao: directly when idId is set, and in the use-case-1 branch. SignUpSession's field, getUserContingent and setupSignUp now take UserContingent, and SignupHandler and SignUpResource build and consume UserContingent too. So the factory's UserContingentSU variable and parameter no longer line up with what it passes the contingent to. The fix is to switch the import, the local variable and the createSignUpSession signature to UserContingent. The factory also has to call SecSignIdDao instead of IdentityDao for both lookups.

I'm keeping this a pure type and name swap rather than adding a conversion between the two contingent classes. The other files already settle on UserContingent, and a converter would only keep a dead type alive. UserContingentDao.findById probably needs to return UserContingent as well, so I still need to check that. I should also confirm that SecSignIdDao.findById has the same signature and return type as the old lookup. The null-contingent path stays as it is, and use cases other than 1 still return null. A test should build a session from an invite with a contingent ID and check that getUserContingent returns the loaded object. A second case should cover the idId branch and check that the SecSignID is found and the session completes.